The friend selection listener calls two methods on the group friend list activity: `updateDoneButton` and `loadUserInfo`. Those methods are being renamed on the activity to describe what they actually do. The listener has to keep compiling and behaving exactly as it does now when a friend is toggled, removed from the selection, or opened for details.

FriendSelectListener handles clicks in three places. Case 0 covers the main friend list, case 1 covers search results, and the default case covers removal from the selected strip. Each path that changes the selection ends by refreshing the activity's done control through `updateDoneButton`. The paths where the tapped entity isn't being selected call `loadUserInfo` with that FriendDetailInfoEntity instead. On the activity side these become `updateDoneState` and `requestUserInfo`. The new names probably fit better because one method recomputes state beyond the button itself and the other issues a request rather than loading synchronously. I still need to check the activity to confirm.

The fix here is a straight rename at the call sites: three calls to the done-state method and two to the user-info method. Arguments, notify calls and the order of operations all stay the same. I considered keeping the old names as delegating aliases on the activity. That would leave two names for one behavior, so I'll update the callers instead. I also need to search the rest of the project for remaining callers of the old names. A test should check two things: that toggling a friend in either list or removing one from the selection still updates the done state, and that a non-selection tap still requests that user's info.